The adapter code still wraps `findViewById` results in explicit casts like `(CheckBox)` and `(RelativeLayout)`. These casts are redundant because the method is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, and no change in behavior.

In the child view setup of `SubModifierMenuExpandableListAdapter`, `checkBox`, `subCategoryItemDividerView` and `main_layout` are looked up on `inflate` with explicit casts. `findViewById` has a generic return type. Because these are typed local declarations, the compiler infers CheckBox, TextView and RelativeLayout from the target. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the bytecode checks in place, since the generic cast still happens at assignment. A wrong id-to-type pairing would fail the same way it would today.

I keep the change to the three lines in this block that I'm tidying. The nearby `item_make_required` and `textView` lookups still carry casts; whether to strip those too needs a look. The same cleanup is running through the sibling adapters. This is purely cosmetic, so no new test is needed. It is enough that the project compiles and the existing screens still show the checkbox, divider and layout as before.